On PostgreSQL, the first business package made inside an operation looks up the Core1 recall methods with Oracle SQL. That lookup fails and spoils the surrounding transaction, so anything the operation saves afterwards cannot commit. The test setup currently works around this by making a package once in a throwaway operation. Making a package in an ordinary operation on PostgreSQL should run no Oracle SQL, and the operation's saves should commit, so the workaround can go.

Today the BusinessAppsTest setup opens a separate operation just to call Context.getPackage(LIB_JSON.class). Its comment explains why. The first package made runs the Oracle-only Core1 recall lookup, which fails on PostgreSQL and poisons the transaction. Per that comment, 009 ViewCallMethodsImpl switches the lookup off after that first failure. So every later test only passes because one transaction was sacrificed up front. That hides the defect rather than fixing it, and any real PostgreSQL deployment would hit it on its first package.

The lookup only makes sense when a Core1 service takes the operations, and ProxyHandler's Service is registered only for the Oracle deployment. I'd rather key off whether that service is present than keep relying on a failure being swallowed once. Where the guard goes still needs a look in the package-making path, probably near ViewCallMethodsImpl. Once it is in place, the setup block in BusinessAppsTest comes out, along with its comment.

The test has to reproduce the real sequence inside one normal operation. It asserts through ServiceUtils.lookup that ProxyHandler.Service is absent, which is the premise. It then makes a package (CONCAT_LIB), saves a TestingInOsgi with packageTests set, and commits through TransactionContext. If the Oracle SQL still ran, the commit would fail. It only proves anything if no earlier package was made in that run and switched the lookup off. Removing the setup workaround makes that more likely, though test ordering remains a point to keep in mind.